When the download method is called with an empty file array, the completion never fires. Whatever waits for the downloads to finish never hears back, and the dispose listener stays registered. An empty request should complete immediately, just as a non-empty one does once its last download finishes.

Today the method builds a shared counter guarded by its own lock and a downloadFinished runnable. That runnable is handed to each WSFileDownload via startDownload, and it probably runs pListener and the cleanup once the counter shows every file is done. The only path to that runnable is through a started download. So when pFiles is empty, nothing starts, pListener never runs, and the dispose listener set up earlier is never removed. The existing comment even admits this.

The simplest fix is to call downloadFinished directly after the loop when pFiles.length is 0. That way the completion logic and its counter check stay in one place and are not duplicated in a special early return. I still need to check that the counter comparison in downloadFinished actually treats one call with a length of 0 as complete, and that pListener may run on the calling thread. I will also rewrite the comment. A test should pass an empty array and assert that the listener fires exactly once and that the dispose listener is removed.